The paid-games list fragment still imports its EventBus event classes from a bare top-level `event` package and uses `callback.ResponseCallback` for its HTTP callbacks. The rest of the app is moving its events under `com.netease.avg.a13.event` and its network callbacks to `com.netease.a13.base.net.ResultCallback`. This fragment should follow the same packages so it compiles and behaves like the sibling list fragments. That keeps the event wiring and callback contract consistent across the app. Fetching, paging and event handling should behave exactly as before.

GamePayFragment imports LoginStateEvent2, GameItemActionEvent, ScrollToTopEvent2 and FavoriteOptionEvent from a short `event` package. Both of its requests to the game/pay endpoint pass an anonymous `ResponseCallback<GamePayListBean>` to `OkHttpManager.getAsyn`. One request is the normal paged fetch with `offset` and `limit`. The other is the cumulative reload using `cumulativeLimit`. The collection, game-collect and cache fragments are being moved to `com.netease.avg.a13.event` and `com.netease.a13.base.net.ResultCallback`. If this fragment stays on the old names it probably won't compile, or it will drift from the shared contract. The EventBus import here is already `org.greenrobot.eventbus`, so that part stays as it is.

I'm doing a straight rename and not adding an adapter or a local wrapper around the old callback type. The other fragments are switching directly, and `ResultCallback` keeps an `onResponse(T)` override. The bodies of both anonymous classes can stay as they are. That includes the logic where the first chunk of a reload discards what an earlier reload collected. I still need to check whether the old callback had any other overridden methods in these anonymous classes, such as an error hook. If it did, their signatures must match what `ResultCallback` declares. I also need to confirm that `@Subscribe` methods receive the relocated event classes. If the posting side sends the new types while this side listens for the old ones, nothing arrives and there is no error.

There are no edge cases in the logic, because the behaviour must not change. For verification, the project should build. A quick check should show that paging and cumulative reload still fill the list. Login-state, scroll-to-top, favorite-option and item-action events posted elsewhere should still reach this fragment.